The shine animation class is written against types and methods with opaque names such as h2.d_2, i2.j_2, g1_2, p0, P(), j, t and t1.i_2.h.g. Nobody can tell what it does without guessing. Its neighbours in the anim, scratch and slots packages are being moved to the plain libGDX scene2d and graphics API, and this class has to follow so the code base uses one readable vocabulary. The sweep, the delay, the restart and the stencil-masked drawing must behave exactly as they do now.

ShineEffect is an image that sweeps across the screen. Its reset puts it at x -60 and clears progress, timer and delay. Each frame, once delay has counted down to zero or below, it adds the graphics frame time to timer rather than the delta passed in. It sets progress to timer / 1.8 and moves x to -60 + 830 * progress. When progress passes 1.39 it restarts. Drawing flushes the batch, turns on the stencil test with an equal-to-1 function and mask 0xff, draws the image, flushes again and turns the stencil test off. This relies on ShaderImage having already written 1 into the stencil. All of it is spelled through unclear names: the base class, the per-frame and draw overrides, position getters and setters, and the GL entry points.

I'm translating these one for one. The class extends Image. The constructor takes a TextureRegionDrawable, a Scaling and an align int, which Image's own constructor accepts. j becomes act, t becomes draw with a Batch, p0 becomes setPosition, P() becomes getY(), and the time source becomes Gdx.graphics.getDeltaTime(). The GL calls become Gdx.gl20 glEnable, glStencilFunc and glDisable. I'm keeping the numeric GL constants with their comments instead of switching to named GL20 fields. That keeps the values plainly identical to ShaderImage's stencil writes, which is getting the same treatment. A stray N() call at the top of act maps to getX() with its result unused. I'm leaving it, since it has no effect, and not changing the choice of time source in this pass. The aim is pure renaming with no behaviour change.

Callers that build ShineEffect still need a look to make sure they pass a TextureRegionDrawable and Scaling. The same goes for the related scratch, reel and dialog classes moving in step. A test should pin down three things. Reset places x at -60. After 1.8 seconds of frame time x is 770. The timer restarts once progress passes 1.39. Drawing should enable and then disable the stencil test around the image with GL_EQUAL, reference 1 and mask 0xff.